The view lookups in FreeDialog still cast every findViewById result by hand, as in (RelativeLayout) findViewById(...) and (TextView) findViewById(...). The same pattern is spread across the app's activities and adapters. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter code that is otherwise simple. They also make the code look inconsistent, because some lookups in the same class, such as the free-video label, already skip the cast. I want the redundant casts gone so the view-binding code reads uniformly. Behaviour must stay the same.

Right now FreeDialog's constructor assigns freeGet, clearPro, imgCancel, tvEnd and tvContent through explicit casts on findViewById. setTypeface() does the same for the local TextViews txt_water_tips_, txt_free_remove_, tv_top_, tv_content_ and tv_end_. The one exception is tv_dialog_video_free_, which is already assigned without a cast. That shows the generic form compiles in this context, because Dialog.findViewById returns T extends View and the compiler infers T from the declared type of the field or local. So every one of these casts is redundant noise. This is cleanup, not a bug fix.

I drop the cast and let inference work. The other option would be to keep the casts and suppress the lint warning, but that leaves the inconsistency in place. The same cleanup is going through StudioAdapter's view holder, HomeActivity and VideoActivity, so FreeDialog should match them. The runtime behaviour is the same: with the generic signature the compiler still inserts a checkcast to the target type, so a layout whose id points at the wrong view class still fails with a ClassCastException, just as before. Null results are unaffected too. The comment about setTypeface() needing to run after the content view is attached stays true, and I keep the call order as it is. I only touch casts whose result goes straight into a typed field or local. A lookup used as a chained expression with no target type would infer View and might not compile, so I would leave any such cast alone.

No new test is really needed. The key check is that the project compiles and that the dialog still shows with its typefaces and texts applied. A quick open of the dialog is enough to confirm that the ids still resolve to the declared types.